The World Time editor's Debug and Offline tabs do nothing useful yet. A creator should be able to load the world snapshot at a chosen override time and phase, leaving either blank to let the server decide. They should also be able to simulate being away for a number of hours and returning at a given hour. The bulk "duplicate day" schedule action should refresh the schedule afterwards. Creators need these to check time-based content without waiting in real time.

Right now DayService keeps its state flow and its API holder to itself, and it has no entry points for the debug or offline tabs. The code that launches these actions, and the bulk schedule task, needs to read and replace the editor state, reach the creator API and know the story id. So I'll add read-only getters: state over stateFlow.flow, repository over api, and worldId over storyId. I prefer this to widening the fields themselves. After the bulk task stores new schedules and clears pendingBulk, it must keep the recovery draft in step. A small notifyChanged that calls persistRecoveryDraft covers that without exposing the draft logic.

applyDayRange delegates to CreatorSuspendAction, and applyDayIndexRange delegates to OfflineSimulationCall. The callers run them under runGuardedOperation with a new DEBUGGING request mode. EventResult is becoming generic, so the guarded operation's result and its EventResultPending branch need star projections. The 23 passed to CreatorSuspendAction is unclear, and I'll keep it as the call site expects. The offline inputs come in as toIntOrNull() ?: -1, so non-numeric text reaches the server as -1. That path still needs a look.

Tests should check several things. After a successful bulk action, the schedules should be replaced, pendingBulk should be null and the draft persisted. A failing bulk call should leave the intent pending. Blank debug fields should reach the snapshot call as server-chosen values.